The cluster code that counts entity types builds its counter from an opaque `d1_2` class and sets internal fields (`o`, `c(...)`, `a(...)`) by hand. It should use a readable, public multiset API so the counting logic is clear and maintainable, and its behaviour should not change.

Right now, when a cluster forms in `MapItemClusterer`, I create a `d1_2` object and assign its `o` field from `c(3)` by hand. Then, for each marker, I call `a(1, resourceType)`. The comment says what this is for: counting entity types across the cluster. But the class name and the member names say nothing, and the code depends on internal fields being set correctly after construction. `CursorRowMapper` follows the same pattern, and it also reads a size field `p` directly. I'll replace both with Guava's `HashMultiset.create(expectedSize)`, passing 3 here and `distinctElements` there. I'll use `add(element, 1)` to count, which flips the argument order, and `size()` to get the total.

This works because `HashMultiset` is public API and does the same job. I prefer `create(n)` to a plain constructor because it keeps the capacity hint the old code set. The nested-cluster branch adds existing counts to the counter, so I need to check that it still works with the new type. Other places that use `d1_2` probably also need a look. A test should assert that a cluster holding markers and nested clusters reports the same per-type counts as before.